On the private-letter conversation screen, several actions appear to work but do nothing. Sending a text letter, sending uploaded pictures, sending a coin reward and tapping follow/unfollow all have no effect. The periodic check for new incoming letters also returns without doing anything, even when an IM domain is configured. So a conversation cannot actually take place. The screen should send each kind of letter to the IM service and clear the inputs once a send succeeds. It should fetch newer letters from the other user and toggle the follow state.

Right now the conversation activity has the shape of a chat but none of the traffic. getMessageLatest returns early when strIm is empty, and otherwise simply ends. sendMessage, getReply and sendReward have empty bodies. The follow handler under the 加关注 comment holds only the comment. The result is that letters never leave the device, uploaded pictures are never turned into a message, and the follow button does nothing.

Text letters, picture letters and reward letters all go to the same p2p send endpoint on the IM domain. They differ only in their fields. Text carries text with msg_type 1. Pictures carry image_id, text and msg_type 2. Rewards carry coin_amount with msg_type 3. All of them also carry receiver_id set to user.id. So each entry point only fills the params map, and a single private sender does the post. That keeps one success path and one failure path instead of three copies. On success the sender sets flagSend to 1, empties editPingLun and editReward, clears list and calls refresh(), so the sent letter shows up through the normal load. On failure it shows the error message in a toast and dismisses the progress dialog. The sender also checks strIm itself. If strIm is empty it dismisses the progress dialog and returns, so no request goes out and the dialog does not stay on screen.

For pictures, getReply receives the upload response. I read its "files" array and join each entry's id with commas into image_id. The current text in the input goes along with it. A JSONException is only printed, just as elsewhere in this class, and in that case no send happens.

The latest-letter fetch calls p2p_recent_receive with other_id set to user.id. When list1 already has entries, it adds last_sort taken from list1.get(0).create_time, URL-encoded, so only newer letters come back. When list1 is empty, it omits last_sort. The response goes through CheckResult into the existing doMessageLatest. Its failure handler stays silent, because this is background polling and a toast on every failed poll would be noise.

Follow posts following_user_id to the host's /user/unfollow or /user/follow, choosing by user.is_following. It then calls getUserInfo() so the button reflects the server's state instead of a guess. Its failure handler is also silent. All of these calls use the RJsonReqHandler plus CheckResult/DoResult pattern that OtherIndexCenterActivity and OtherIndexAttentionActivity use for their requests, so error handling stays uniform. params is rebuilt as a fresh HashMap before each send or follow, so fields from an earlier kind never leak into a later request. I still need to check that the imports for URLEncoder, HashMap and the JSON classes are present in this file.

A test should pin down several things. Each send kind should produce the right msg_type and fields, and receiver_id should always be the other user. A successful send should clear both inputs and trigger refresh. An empty strIm should skip the network and dismiss the dialog. last_sort should appear only when list1 is non-empty, and it should come from the first element. Follow versus unfollow should follow is_following. Picture ids from a multi-file upload should be joined in order with commas.